The entry nodes that SafeIterableMap produces when iterated only compare equal when they are the same instance. Two maps with identical contents therefore give entries that do not match. Entries should follow the Map.Entry contract so comparisons and hashing by key and value work.

The nested entry class in SafeIterableMap implements Map.Entry and holds a key k and a value v. Its setValue returns null without storing anything. It does not override equals or hashCode, so it falls back to identity. As a result, comparing entries from two maps with the same contents, or putting entries into a hash-based set, gives misleading answers. The Map.Entry contract says equality is by key and value, and the hash is the XOR of the key and value hashes. I follow that exactly, so these nodes stay consistent with entries from standard JDK maps. I compare against any Map.Entry rather than only our own node class, or symmetry with foreign entries would break.

Objects.equals and Objects.hashCode handle null keys and values. A mutable value changes the hash, but the contract accepts that. The map's own equals and hashCode, and anything comparing iterators, probably still need a look. Tests should check that equal key/value nodes are equal with matching hashes, that nodes match a JDK entry in both directions, and that null keys and values behave.